The live player screen still works with the old live-TV category model, keyed by `categoryId`. The rest of the app, including the settings screen's category list, is moving to the shared live-TV `Category` model, which is keyed by a group id. Because of this mismatch, the player's category handling no longer lines up with what the category store returns. The player should use the same category model as the rest of the app, so that Favorites, category switching, history and favorite toggling behave exactly as they do today.

Today `LivePlayerViewModel` loads a category in two ways. For the Favorites sentinel id 1001 it builds a `Category` locally and fills it from `channelDao.getAllChannels()`. Otherwise it calls `categoryDao.getCategory` and fills the result from `channelDao.getChannelsByCategory(it.categoryId!!)`. The rest of the class compares `categoryId` values. When a channel is selected, it checks whether the selected category is not Favorites and differs from the channel's category. When the list is hidden or the panel is expanded, it checks whether the playing channel's category differs from the selected one. It also records `ChannelHistory` entries and adds `FavoriteChannel` rows.

The problem is the category type. The shared model identifies a category by `groupId`, not `categoryId`, and its constructor takes two extra trailing values. The DAO lookup for a single category is `getCategoryById`. The `ChannelHistory` and `FavoriteChannel` constructors each take one more argument, which this screen does not know, so I pass null. `SettingsViewModel` is being switched from `Category2` to the same `Category` type, so both screens share one model.

I am keeping the logic unchanged and only retargeting the identifiers. That means `groupId` replaces `categoryId` in every place a category's id is read. For the locally built Favorites category, I pass null and 0 for the new trailing parameters and make the empty channel list's type explicit. I could have added a `categoryId` alias on the new model to keep the old code compiling. That would leave two names for one value and hide the switch, so I am not doing it. Note that `Channel` still exposes `categoryId`. Comparisons like `selectedCategory.value?.groupId != channel.categoryId` now compare a group id against a channel's category id, so I need to confirm these really hold the same value in the new schema.

For edge cases, the sentinel 1001 must still be recognised through `groupId`, or Favorites would be replaced whenever the list is hidden or a channel from another category is picked. `groupId!!` will throw if the DAO returns a category without a group id, which is the same risk `categoryId!!` carried before. The call to `channelDao.getCategory(channel.categoryId!!)` stays as it is, but its return type probably has to be the new `Category` for `channelCategory` to keep type-checking. That needs a look, along with any other observers of `selectedCategory` or `channelCategory`.

Tests should pin down a few things. Loading id 1001 yields a Favorites category containing all channels. Loading any other id uses `getCategoryById` and fills channels by that category's `groupId`. Selecting a channel from a different category reloads the list, but not while Favorites is selected. Hiding the list or expanding the panel moves the selection to the playing channel's category only when the ids differ, and hiding the list does nothing while Favorites is selected. Toggling a favorite still adds or deletes the row.